Several places in the codebase cast values to the type they already have, such as an `hd.f_2` cast on the result of `iterator()` from an `hd.g_2` range. These casts add noise and hide which types really flow through the code. They should go, with behaviour left exactly as it is.

In ColorMath, two loops build an `hd.g_2` range with `ri.j(0, length)` and then cast `until.iterator()` and `until2.iterator()` to `hd.f_2` before walking it with `hasNext` and `nextInt()`. The same pattern shows up in ToolsPanel and ActionRunner. Similar casts wrap `t4.f_2` results from `RangesKt.coerceIn`, `coerceAtLeast`, `ComparisonsKt.maxOf` and `minOf` before `.R` or `.value` is read. There is also an `AtomicInteger` cast on `.b` in lk and a `List` cast on `searchResult` in ActionRunner. These casts are only redundant if the expression's static type is already the target type, so I'm treating them as redundant. That probably means `iterator()` on `hd.g_2` is declared to return `hd.f_2`, which I still need to confirm.

The fix is to delete each cast and keep the expressions as they are. I'm not adding helpers or changing the loop shapes. If one of these casts actually narrows a type, removing it breaks compilation, so a clean build is the real check. The loop bodies, the bounds from `ri.j(0, …)` and the `.R` and `.value` reads all stay the same. Existing tests on colour-array parsing and the pane spacing math should still pass untouched.